Screens identify their dialogs through MainScreen constants whose names read like layout measurements (SELECT_ITEMS, ROW_HEIGHT, BORDER_SIZE, ITEM_HEIGHT, TEXT_PADDING). The object that shows and dismisses dialogs is called helperWrapper, and several screens have names that do not match what they are (trackerScreen, logScreen, helper, networkScreen). The item list screen is one of the worst cases, since every check on "is this still my dialog" compares against SELECT_ITEMS. These names should say what the things actually are, so the dialog ownership logic can be read and maintained. Behaviour must not change.

The item list screen shows every dialog through main.helperWrapper.showDialog and tags each one with MainScreen.SELECT_ITEMS. It then uses main.helperWrapper.getDialogId() to decide whether the dialog on screen is still its own. The failure path after an invalid node uses that id. So does the "select an option" notice, the busy notice, and the waiting dialog (type 4) that goes up as OperationThread starts. So does showMessage. The callbacks depend on the same id. The completion path dismisses the waiting dialog only if NetworkUtil.isDialogShown() and the id still matches. onSuccess dismisses only on a match and when itemCount is above zero. onFailure returns early unless the id matches, and otherwise calls host.goBack(). The logic is fine. The names hide it. SELECT_ITEMS sounds like a menu action, not a dialog tag, and helperWrapper says nothing about dialogs.

The cause is naming across MainScreen. Dialog ids sit next to what look like layout constants. The security list uses ROW_HEIGHT and BORDER_SIZE, the startup password screen uses ITEM_HEIGHT, and the password form uses TEXT_PADDING. Reading "getDialogId() == BORDER_SIZE" sends you looking for pixel values. I plan to rename the dialog holder to dialog and give each id a DIALOG_ prefix that names its owner or purpose. In this file that means DIALOG_ITEM_LIST. Elsewhere it means DIALOG_OPERATION, DIALOG_UPDATE, DIALOG_NOTICE and DIALOG_PASSWORD_CHANGE. Screen fields get renamed too: trackerScreen becomes accountListScreen, logScreen becomes passwordSetupScreen, helper becomes tokenScreen, and networkScreen becomes changePasswordForm. I could leave the constants and add comments instead, but the comparisons are spread across many callbacks. A comment at the declaration does not help at the point of use. I am renaming rather than adding aliases, so there is one name per id and no chance of mixing old and new.

This has to stay a pure rename. The ids are compared for equality, so their values must not change. Each screen's "is it still mine" check relies on the ids differing from one another. If any of the renamed constants really is also used as a layout size somewhere, splitting it would change values. That still needs a look at the MainScreen declarations before renaming. The comments in this file that mention the id, such as the one about the waiting dialog sharing the id, need updating so they don't refer to a name that no longer exists.

Everything else that touches these fields has to move together. That means MainScreen's declarations, the security list screen, the startup password screen, the password change form, and probably other screens that call showDialog or open the renamed screens. Anything that still says helperWrapper or SELECT_ITEMS after the change will fail to compile, which is useful for finding stragglers.

A test should pin down that behaviour is unchanged. After an invalid node, the error dialog carries the item list id. Choosing with no selection, or while busy, shows the matching notices. The waiting dialog is dismissed on completion only while it is still shown and still this screen's. onSuccess dismisses only when itemCount is positive. onFailure ignores a dialog that another screen replaced, and goes back otherwise.